The "my second house" screen does not build cleanly. Its tab switching calls FragmentTransaction methods with short, unclear names (n, a, u, h) instead of the standard begin/hide/add/show/commit calls. The click handler's switch labels also refer to ResourceIds fields, which a switch may not accept if they are not compile-time constants. I want the screen to compile again with the same behaviour. Tapping a tab should hide the old fragment and show the new one, and the send, title, back and history buttons should keep working. The sibling activities with the same pattern need the same treatment.

Right now showTab gets a transaction through getSupportFragmentManager().n(). It hides the previous fragment with ft.n(from), adds the new one with ft.a(ResourceIds.ll_second_mine, to) only when it is not yet added, shows it with ft.u(to) and finishes with ft.h(). The comments and the control flow make the intent plain, but those names are unclear and probably do not resolve against the androidx FragmentTransaction API. I'll use beginTransaction, hide, add, show and commit, and keep the logic exactly as it is. from is read before currentTab is overwritten, and the from != to guard still skips hiding on the first call, when both indices are 0. The isAdded check still keeps ll_second_mine from getting a second copy of the same fragment.

In onClick, each case label uses ResourceIds.send_voice, send_phone, send_door, send_btn, tv_title_name, ly_back and iv_his. Java requires constant expressions in case labels, and the ResourceIds fields are probably not final constants, so I'll switch the labels to R.id and import app.res.R. I'll keep ResourceIds.ll_second_mine in the add call, because a method argument does not need to be a constant and that reference works as it is. An if/else chain would also avoid the constant requirement, but it would change more code than swapping the label source does. I should still check that R.id defines every one of these ids, including ly_back and iv_his.

The same fragment-transaction cleanup applies in the other activities, such as MineSecondCarActivity, SecondActivity, DCRoomActivity and AdminTaskSecondActivity, and in ServiceTaskPage, where replace takes the place of q. A test should confirm that switching tabs leaves only the selected fragment visible and adds each fragment once. It should also confirm that each button id reaches its branch: send_phone opens PhoneMainActivity, ly_back finishes the activity and tv_title_name opens the house dialog.